The phone login screen has redundant code that lint and IDE inspections flag. Title and description strings are wrapped in string templates that add nothing. The country-code observer force-unwraps a nullable field it has only just assigned. This is part of a wider cleanup across several activities, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In the header setup, each of tvTitleTop, tvTitleMid and tvDescribe gets a template whose only content is a single getString call. For type 1 those calls are quick, registration and quick_registration, and otherwise bind, phone_number and bind_describe. The template produces the same string, so I can assign getString directly. In the country observer, data is assigned to countryBean, and then areaCode and the "+" label are read back through countryBean!!. The lambda parameter is the same object and is non-null there, so reading data.areaCode drops the !! without any change in behaviour. The field still has to be set, because other code in this class probably reads countryBean.

I'm not restructuring the observer or touching how areaCode is stored. It stays as bare digits for the request, while the label gets the "+" prefix, as the comment says. The other activities in this sweep get the same kind of cleanup, such as removing shadowing viewBinding locals and a needless toString().toInt(). A test or a manual check only needs to confirm that both type branches show the same text as before, and that picking a country still sets areaCode and shows "+" followed by the code.